The activity classes use hard-to-read names. Static accessors take a one-letter parameter called `f`. The per-activity view cache field has an opaque name full of underscores and dollar signs. This makes the view-lookup helper and the drawer accessors harder to follow and maintain. The names should plainly describe what they hold, and behaviour must not change.

In FinalActivity, `getDrawerLayout` and `getDrawerListView` each take a parameter named `f` and return a field from it. The lookup helper `findCachedViewById` relies on a private `HashMap` named `_$_findViewCache`. It creates the map lazily, returns the cached view for an id, and on a miss calls `findViewById` and stores the result. A missing id therefore stores null and is searched again on the next call. None of that logic is wrong. The problem is only that the names say nothing, so I'm renaming the parameter to `activity` and the field to `viewCache`.

Both names are private or local, so callers that use `findCachedViewById` or the static getters are unaffected. The lazy creation, the null-caching behaviour and the comments describing it stay exactly as they are. I'm applying the same renames to PrivacyPolicyActivity, About_appActivity and HandActivity so every activity reads alike. In SecondaActivity, `columnCount` is misleading as a name for the adapter argument, so I'm renaming it there as well. This is a pure rename, so the existing view-lookup behaviour should simply keep passing, with nothing new to test.